After a playlist expands, the audio service still holds the unexpanded playlist, so playback misses the expanded tracks. Also, cancelling an expansion still falls through into the later error handling after the cancellation is reported. The service should get the expanded tracks, and a cancel should end cleanly.

Today, when expansion succeeds, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlistToExpand). That is the input, not the result. The result lives in the local `expanded`, so the service is left with the unexpanded playlist. I'll pass `expanded` instead. The broadcast below already checks `expanded != null`, so I should check whether the service call also needs to handle a null result. The cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it has no exit. As its own comment says, the error checks further down still run afterwards. Returning right after the cancel broadcast makes cancellation final, instead of trying to guard each later check against the cancelled case.

For the test, after an expand-and-save of "evening", I want to assert that AudioService.playlist holds the expanded tracks, which is three in that fixture. That needs the `playlist` field opened from private to package access so the test can read it.